The main screen's tests only check text and take shortcuts. The collapse-to-headers test calls the activity's collapse method directly, so the pinch gesture that users actually make is never exercised. Nothing checks that a contact's photo shows once it loads, or that contacts without one get a letter icon. Nothing checks that tapping the alphabet bar jumps to that letter, or that the scheduled update alarm refreshes the carrier data. I want the tests to drive these the way a user or the system would, so that regressions in gestures, icons, scrolling and background updates get caught.

Today the screen test in MainActivityTest asserts only on AppHost.screenText, which covers names, counts and the "Not updated yet" line but says nothing about the icon each row shows. The collapse test starts with activity.collapseList(), so the touch handling that decides a pinch has closed is never run. If gesture detection broke, the suite would still pass. The alphabet bar and the update alarm have no tests at all.

For the icons, I extend the existing screen test instead of writing a new one, because the list is already populated there. Ana Souza sits at child 4 of the list. Her contactIcon should end up as a BitmapDrawable whose bitmap is 96 wide, and that should hold after the row is already showing, since the photo loads later. A contact with no photo, such as the one at child 2, should show a TextDrawable. Checking both kinds pins the fallback as well as the load. The 96 width has to match whatever photo the test host supplies for Ana, which I still need to confirm.

For the collapse, I replace the direct call with a helper that builds a real two-pointer gesture using MotionEvent.obtain with PointerProperties and PointerCoords. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger, then two ACTION_MOVE events bringing the fingers together, then ACTION_POINTER_UP and ACTION_UP. The gesture is measured at the last move before a finger lifts, so the final move has to be the closed position. There the fingers are 120 apart horizontally and 150 vertically, down from 160 and 300, which should be under half the list's width and height. The points stay near the left and upper middle of the list, away from the call buttons and the alphabet bar on the right edge, so neither can take the touches first. The rest of the test stays as it is: after AppHost.settle() it expects LIST_TYPE_HEADERS, a HeadersOnlyAdapter and 11 entries, and then the tap back. I considered keeping collapseList and adding a separate gesture test, but that would duplicate the assertions, and the direct call adds nothing once the gesture is covered.

For the alphabet bar, I tap a few pixels inside the right edge at the vertical centre of "M". The bar lists # and A to Z, 27 entries, with M at index 13, so its centre is 13.5 slots down. I take main_activity_scroll_bar_padding_top_bottom from resources and treat the letters as spread over the list height less twice that margin at each end, which gives the y I tap. Deriving y from the resource, not a hard-coded pixel, keeps the test working if the margin or screen size changes. After settling, the first visible child's header TextView should read "M". That is an off-by-one-sensitive check, and it is the one I want.

For the alarm, I schedule through SchedulerManager.scheduleExecution with Config.UPDATE_ALARM, fetch the next scheduled alarm from the shadow AlarmManager, and send its PendingIntent. That runs whatever the real alarm would run. After settling, BuyerController should report 3 buyers. The expected count depends on the update data the test host provides, so I need to check that it yields three carriers.

These tests need imports for AlarmManager, BitmapDrawable, ImageView, TextView, TextDrawable, Config and SchedulerManager. Outside this file, the test host probably has to serve Ana's photo and the carrier update. That needs a look before I rely on the numbers.